The account service in the tally data layer still calls its DAO suspend functions through a hand-written bridge. Each call takes an explicit continuation argument with an unclear type and is wrapped in a generic `dao<T> { … }` block. Account reads and writes should be ordinary suspend calls, so the code reads and type-checks like normal Kotlin coroutine code. Callers should see no change in behaviour.

Right now `AccountService` runs each DAO call through `dao<T> { ... }`. Inside, it calls `findAccountByUid`, `setDefaultAccount`, `saveAccount` or `deleteAccount`, passing the continuation `it` as the last argument. This works only because `AccountDao` declares those methods with an `oc.d_2` continuation parameter and `observeAllAccounts` with a `kd.o0_2` return type. Kotlin therefore does not see them as suspend functions or a Flow. If I retype the DAO parameters as `kotlin.coroutines.Continuation` and the return as `Flow`, Kotlin treats the Java methods as `suspend`, and the service can just call `dao.findAccountByUid(id)` and the others directly.

I could keep the bridge and only change types, but that leaves the unchecked lambda and the explicit `<Int>`/`<Account?>` type arguments for no reason. The same retyping applies to the budget DAO and service, `NoteUseCase`'s history flow, the top-bar callback type, and test seeding, which moves to `runBlocking` where a DAO is converted. Any other callers of the helper still need a look. The nullable `getById` path must stay: a null id returns null without touching the DAO. A test should seed accounts, then check that `getById`, `setDefault`, save and delete behave as before.